TicketPayHelper has redundant explicit casts to DynamicObject. They appear on values that are already typed, from params.getObject(..., DynamicObject.class) and from indexing a DynamicObjectCollection. They add noise and may trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In the pay-record setup, payWay and payWayType come from params.getObject with DynamicObject.class as the type argument, and each is then cast to DynamicObject again. In the refund path, payInfoDynRow is taken from payInfoDynEntry.get(0) on a DynamicObjectCollection and is also cast. If getObject is generic on its class argument and the collection's get returns DynamicObject, which is probably the case, these casts do nothing at compile time or at runtime. That needs a quick check of both signatures before I drop them, because if either returns Object the code will stop compiling.

I'm only removing the casts. I'm not touching the containsKey guards, the setters, or the existing use of only the first pay-mode row, including its documented index exception when no rows exist. No other file needs changing. A compile is the main check. An existing test of the pay-record and refund paths should pass unchanged, since the objects and the exceptions thrown stay the same.